When a transaction detail record is formatted, the card expiration month and year parsing prints debug lines to standard output for every record. This leaks card expiry data into the console or logs and clutters output. Formatting should produce the record silently.

In TransactionDetailRecord, the code reads params[5] and params[6] as strExpMonth and strExpYear, turns them into Integer values when they are non-blank, and passes both to CDSTextUtils.formatCCExp. Around that parsing sit four System.out.println calls that echo the raw strings and the parsed integers. One label even says "after params[5]" when it is printing expYear. These look like leftover debug statements. They run for every record, so card expiry values end up on stdout wherever this converter is used.

The fix is simply to delete the four prints. I don't want to move them to a logger, because logging card expiration data adds no value here. The parsing, the keyIndex branches and the formatCCExp call stay exactly as they are, so the formatted output doesn't change. A test could format a record with a known month and year, check that the expiry text is the same as before, and capture System.out to confirm nothing is written.